When the mobile screen's data query finishes, whether it succeeds or fails, the pull-to-refresh widget should be told that the refresh has ended, with the outcome code and the server time. Then it can leave its loading state in a consistent way. Today the handler only sets a raw state, so completion is not handled as one clear step.

Right now MobileHandler.handleMessage calls owner.pullRefreshHelper.setRefreshState with a state code and getServerTime() in several places. Message 7 passes 1 and then hands msg.obj to handleQueryResult. Messages 1, 6, 88888 and 99999 pass 2. Case 1 calls the helper without a null check, while the other cases check that pullRefreshHelper is not null first. I plan to rename the helper method, in its own file, to onRefreshComplete and keep the same two parameters. Every one of these call sites only ever means "the refresh finished, with this result". A name that states completion fits better than a general state setter. It also probably stops anyone from driving the widget into arbitrary states from outside.

I keep the codes and arguments as they are here so the behaviour stays the same. I also leave the unguarded call in case 1 alone, because changing it is outside this rename. The helper class needs the new method. Any other callers of setRefreshState probably need updating too, which still needs a look. A test should check that the helper's visible state after each of these messages matches what it was before, for code 1 and for code 2.